The startup code of the auth agent uses names that don't say what they hold. The map of parsed command-line and stdin arguments is called `omap`. The text to be encrypted is called `pwd`, which suggests a password even though it is read from the `plaintext` argument. The split pieces of each `key=value` argument are called `oArray`. Anyone reading or maintaining the key-setup and encryption routines has to work out what each name means. I'd like these names to describe their contents, with no change at all to how arguments are parsed or how the program behaves.

Today `main` builds a `HashMap<String, Object>` named `omap` and fills it through `parseArgsToMap`. On non-Windows systems it may also add entries from one line read from stdin. It then checks the `setKey` flag to run the encryption-key routine, or the `isSensitive` flag to encrypt a value. In the second branch the value under the `plaintext` key is stored in a local called `pwd`, and that name appears in the null check and in the call to `AESEncryptionManager.encrypt`. Inside `parseArgsToMap`, each argument is split on the first `=` into `oArray`, and the first and second elements become the key and value.

Nothing is functionally wrong here. The problem is readability. The `o` prefix says nothing about the data. `pwd` is misleading because the user-facing message already calls the value "plaintext" and the map key is `plaintext`. The helper already names its parameter `argsMap`, so `main` and `parseArgsToMap` use two different names for the same map.

I'll rename `omap` to `argsMap` so the caller matches the helper's parameter name. I'll rename `pwd` to `plaintext` to match the map key and the error text, and `oArray` to `keyValue`, since that is exactly what the two-element split holds. I'm keeping the change to renames only. I could also pull the repeated key strings (`setKey`, `isSensitive`, `encryptionKey`, `plaintext`) into constants, or restructure the branching. That would widen the change beyond its purpose and make review harder, so I'll leave it for a separate change.

I also need to check for name clashes. The `argsMap` local in `main` and the `argsMap` parameter of `parseArgsToMap` live in different methods, so they don't collide. `keyValue` is local to the lambda and doesn't shadow anything there. In the `isSensitive` branch, I need to confirm that no other local called `plaintext` is already in scope. Parsing behavior must stay identical:
- `split("=", 2)` still keeps any further `=` characters inside the value.
- An argument without `=` still maps its key to `null`.
- The `(String)` casts and `Boolean.parseBoolean` checks still behave the same.

No other file needs changes, since all of these are private or local names.

Tests should pin down that parsing is unchanged:
- `a=b=c` yields key `a` with value `b=c`.
- A bare `flag` yields key `flag` mapped to `null`.
- A later stdin argument with the same key overwrites the earlier value in the map.

For the encryption branch, a missing `plaintext` should still print "The plaintext can not be empty." A present one should still produce the same output block as before.